The product screen tests do not cover the price drop alert on the product details screen. When a user taps it, they should get confirmation that we will tell them when the price drops. Without a test, a regression in that flow could slip through unnoticed.

The product screen tests already open a product with openProduct() and check result text on the details fragment, such as the zip code result, by polling with waitFor(). The price drop action on the details screen has no test. Its feedback most likely appears as a snackbar, not as a fragment TextView, so the existing text(details, id) helper does not fit. I want a small helper that idles the main looper with ShadowLooper and then looks up the Material snackbar_text view on the activity. It returns null when no snackbar is shown yet, which lets waitFor() keep polling and not throw.

The test taps fragment_product_details_textview_price_drop through performClick() and waits for the exact message "We will tell you when the price drops". That pins down the user-facing wording, not that the request is actually made. The exact string and the snackbar view id should still be checked against the layout and the fragment code.